When the app opens on Home and requests a scroll to an anchor, the Home page sometimes ignores it. The request should reach Home reliably, even when the podcast destination router recomposes, so links and intents that target a Home section land there.

Right now `PodcastDestinationRouter` builds `homeAnchorScrollRequest` as a plain `MutableStateFlow` in the composable body with no `remember`. Every recomposition of the router therefore makes a new flow, and pages only get whichever instance they received on their latest composition. The `LaunchedEffect` that runs once per entry into composition writes to the instance it captured at that time. After any later recomposition, Home may be collecting from a different flow, so the request can be lost.

The fix is to wrap the flow in `remember`, so one instance lives across recompositions and the effect and the pages share it. I'm not hoisting it into a ViewModel or keying it to the backstack. The router already holds its state through `remember`-style calls like `rememberNavController`, and the effect only fires per composition entry, so composition lifetime fits. An empty backstack still yields null and does nothing. A test should force the router to recompose after the effect runs and check that Home still sees the scroll request.